The sale-and-storage business layer cannot yet ask the server for several things that bill screens need. It cannot list employees to pick as the handler, with optional filters for branch, stop status, warehouse permission, locked accounts and transfer-in/out branches. It cannot list shop guides for a branch. It cannot fetch the serial numbers attached to a bill detail line or to a stock-count line. Screens that pick a handler or show serial numbers need these requests, in the forms their callers already use, so they can send them and handle the replies.

Today this business class ends with the sale tax-rate config request, which builds a JSONObject, resolves a path through APPUrl.getTransPath and hands both to requestServer with an action name. The new requests follow the same pattern. Nothing here lets a screen query employees, shop guides or serial numbers, so I am adding those requests to this class.

The employee query is the awkward one. Callers pass different subsets of the same filters. Some have only a user, a page, a page size, a stop flag, a warehouse-permission flag and a lock flag. Some also have a branch or a branch-filter value. Transfer screens have a warehouse plus inbound and sometimes outbound branches. I will offer public overloads that match those call shapes, and each one forwards to a single private method that takes all eleven values. That keeps the key names (UserId, Page, Rp, BranchId, IsStop, VerifyWarehousePerm, NeedFilterBranch, ShowLock, WarehouseId, InBranchId, OutBranchId) in one place instead of scattered across copies. The alternative is a builder or a parameter object, but every other request in this class uses flat arguments, so overloads fit better. In the private method I put every value without null checks, because org.json's put with a null value drops the key, and missing filters are then simply not sent. The two booleans go as "1" or "0". The warehouse-permission overloads always send ShowLock "0" and no IsStop.

The risk with many overloads is ambiguity. I checked the signatures with the same number of arguments. The two seven-argument forms differ at the fifth position, String against boolean. The three eight-argument forms put their Strings, ints and booleans in different orders. So the compiler can tell them apart, and a literal null cannot land on a boolean. A caller that passes null to one of the String arguments in the eight-argument forms still needs a look at compile time.

The shop-guide request sends BranchId and a ShowLock value passed through as given, to the path User/Employee/QueryShopGuide. The serial-number request for a bill line sends ProductId, BusiId and BusiDetailId, plus IsIO as "1"/"0" and BillIsOpenIO as an int. The stock-count request uses that module's own key names, TakBillId and TakBillDetailId, along with WarehouseId. Both serial requests report under ACT_Query_Sn_Detail, so a screen can use one reply handler whichever source it queried.

Outside this file, the action constants ACT_QueryEmployee, ACT_QueryShopGuide and ACT_Query_Sn_Detail and the APPUrl entries for the employee, bill serial and count serial paths must exist. They probably belong in CommonBusiness and APPUrl, and I still need to confirm that. Every screen that calls these requests has to match the right overload and handle the action name in its reply callback.

A test should capture the JSON and URL passed to requestServer for each public overload. It should check that null filters are absent rather than sent as null, that VerifyWarehousePerm and ShowLock come out as "1" or "0", and that the transfer overloads fill WarehouseId, InBranchId and OutBranchId in the right slots. The three eight-argument forms are the ones most likely to be mixed up. For the serial requests it should check that the stock-count form sends TakBillId and TakBillDetailId, and that both forms report under the same action.